On the Yunyin price screen, the voice layout collapses to zero height every time the window regains focus, for example after a dialog closes or the user returns to the app. It should measure and collapse only on the first focus change, so it stays as the user left it.

Right now onWindowFocusChanged reads voiceLayout.getHeight() into voiceLayoutHeight and then sets the layout params height to 0 on every focus change. The existing comment already admits this. The first call is the useful one: it captures the real height before hiding. Every later call re-collapses a layout the user may have expanded. It also overwrites voiceLayoutHeight with whatever the current height is, which is 0 if the layout is still collapsed. That probably breaks any later expand animation that relies on the stored value.

The fix is to return early once voiceLayoutHeight is nonzero, and to update the comment to match. Using the stored height as the guard avoids a separate boolean. An edge case is when the first measurement is 0, for example if the layout has not been laid out yet. Then the next focus change tries again, which is reasonable. A test should check that gaining focus a second time neither collapses an expanded voiceLayout nor changes voiceLayoutHeight.